The ROC-building code in STOnePredictorModel can leave its block-model-changed and locked-computed-values counters stuck high if anything throws partway through. That leaves the model wedged for every later recompute. Separately, bias-adjusted occurrence histograms come out wrong when a bias raster cell has no data. Those NaN bias values get counted into the histogram bins. Both should behave sensibly.

In the ROC computation, IncBlockModelChangedCount() and ++LockComputedValuesCount run before the model array is fetched and the ROC is built. The matching DecBlockModelChangedCount() and --LockComputedValuesCount sit at the end of the block. An exception from GetModelYs() or the histogram/ROC work skips the decrements, so the counts stay raised. I'll wrap the body after the increments in try/finally, with the decrements in the finally, and keep them inside the same outer null check so they still pair with the increments. A test should force an exception mid-computation and then check that both counters are back at their prior values.

In the bias loop, each pixel's Value and BiasAmount are sampled with NaN as the default, but only Value is checked. A pixel with a valid covariate and a NaN bias still gets binned, which can probably poison Bias[i] with NaN. I'll require both to be non-NaN. The division loop is hard-coded to 256 iterations. I'll bound it by OccurrenceHistogram.length instead so it follows the array size. Bias is indexed by the same i, so it presumably has at least that many entries, which is worth confirming. A test should use a bias raster with NaN cells and assert that the histogram stays finite.